Code outside PagerSlidingTabStrip cannot reach the strip's tab container, its current page position or its scroll offset, because they are private. Callers that need to read the tabs or follow the indicator's position have no way to do so today. These values should be readable and settable from other classes.

PagerSlidingTabStrip holds its tab views in the `tabsContainer` LinearLayout and tracks the pager through `currentPosition` and `positionOffset`. All three are private, so only the strip itself can use them. Other classes in this refactor are widening members the same way, and the code that now needs the strip's tabs and scroll state probably lives outside this class. The simplest fix is to drop `private` from those three members. `currentPosition` and `positionOffset` stay `var`, which means callers can also write them.

I could add narrow getters or a callback instead. But `lastSelectedTab` and `dotsPosition` are already plain public vars here, so exposing these fits the existing pattern. I still need to check that nothing outside assigns `currentPosition` or `positionOffset` while a scroll is in progress, because that would throw off where the indicator is drawn. A test should check that external code can read `tabsContainer` children and see `currentPosition` and `positionOffset` follow the pager during scroll.